Several small helpers in the shared app utility class misbehave. Analytics events drop the extra parameters callers pass in. The dp-to-pixel conversion gives wrong sizes on screens whose density is not a whole multiple of the baseline. The "has no … yet" message leaves out the team name. The image-bounds check never closes the network stream it opens. Adding a profile preference ignores whether that key already exists and never persists the new entry. Each helper should do what its signature promises, so that analytics data is complete, layouts size correctly, messages read properly, and preferences survive.

In the analytics helper, the bundle only ever gets "screen_class", and the `params` argument is dropped. I will copy `params` into the bundle when it is not null, after "screen_class", so a caller who passes that same key wins. That seems acceptable. In `dpToPx`, `densityDpi / DisplayMetrics.DENSITY_DEFAULT` is integer division, so fractional densities are cut down before the multiply. Casting the divisor to float and rounding with `Math.round` keeps the fraction and gives the nearest pixel. `showHasNoMessage` takes `teamName` but never uses it, so I will put it at the front of the text.

The bounds-only decode opens `new URL(imageUrl).openStream()` and never closes it. Moving the stream into a try-with-resources keeps the existing `IOException` handling and closes the stream on every path.

The preference helper is the real bug. It checks `user.getPreferences().contains("official")`, a String lookup in a list of `UserProfilePreference` objects, so it is always false. The first pass therefore always appends a new preference, even when the key already exists, and then breaks without saving. I will first scan the list once for a preference whose key matches `key` case-insensitively, and branch on that flag. When the key is missing, I add the preference and call `AppPrefs.saveUser` before breaking. When it is present, the existing per-item update branch runs as before. The match is case-insensitive to agree with the comparison already used in the else branch.

Tests should check these cases. Params show up in the logged bundle, and null params don't crash. `dpToPx` rounds correctly at a fractional density. The message starts with the team name. Adding a new key appends exactly one preference and saves it. Adding an existing key, in any letter case, creates no duplicate.